When the red packet hall is opened for one specific packet, for example from a share or a notification carrying the bag id, sender alias and task id, nothing should be left to the user to find. That packet's dialog ought to pop up at once, show the sender's name, and its "go to task" button should open the matching task detail. This behaviour needs a test so it does not silently break.

The existing tests for RedPacketHallActivity drive the hall through the faked backend and check which activity is started next, like the OwnRewardRecordActivity case. None of them cover launching the hall with an intent that names a packet. I want to fix that flow: extras "bagId", "alias" and Constants.TASK_ID_KEY should make a RedPacketDialog show on its own right after setup, and it should not depend on the hall list having loaded, so I answer RED_HALL_LIST with an empty map. That way the dialog can only come from the intent.

The test takes the latest dialog from ShadowDialog and checks that it is a showing RedPacketDialog. It checks that tv_user_name shows the alias, then clicks tv_gotask. After the click the next started activity should be NewTaskDetailActivity, and it should carry the same task id, "T8". I use the fully qualified class name because it is unclear whether that class is already imported here. No production code changes in this file; whether the hall already handles these extras still needs a look.